The Session class labels its fields with misleading names. Deposit/bonus promotion tiers sit under time-slot names, the PIN is called a game seed, the country code is "extra info", and first and last name appear as user name and email. This makes registration and payment code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Session.findNextSlot walks timeSlotCount entries. It keeps the index with the smallest slotTimes value that is strictly greater than the argument, then returns that value paired with the matching slotValues entry, or null. The test feeds a GetPaymentOptions response, and those arrays really hold deposit amounts and bonuses. The comment speaks of "time" even though the values are money. The same mismatch shows elsewhere: AddPlayerQuick sends userName as first name, userEmail as last name, gameSeed as pin, userPoints as currency, credit as pfp status and extraInfo as country code. I am renaming only, so each field and the method get names that match those XML attributes, and the logic stays as it is.

Every reference has to move together. That means MainCanvas, ApiRequestBuilder, applyInfo and the response parsing that fills the arrays, which probably still needs a look. It also means reflection-based tests such as the one reading Session "gameSeed" by string, since the compiler won't catch those. The promotion test should keep its cases: the strict greater-than boundary (99 gives the 100 tier, 100 gives null), picking the nearest tier out of unsorted input, and a zero-promotion response returning null.